Photo events posted on the EventBus are identified by bare integers (257 for a deleted photo, 258 for an added photo, 259 for a comment count). Senders and listeners match these by hand, so a typo would silently break delivery. I want the event kinds named, so each one's meaning is clear and every sender and listener uses the same definition.

Today PhotoFullScreenActivity posts PhotoMessage(257, photoId) after deleting a photo and switches on 259 to read a PositionCount of photo index and comment count. CommentPresenter posts 259, PhotoListActivity posts 258 and checks msg.what == 257. Nothing ties these numbers together except the comments beside them. Renaming one at a sender would compile fine and leave the listener unmatched. I'll give PhotoMessage named int constants (deleted, added, comment count) that hold the same values. The constants are static final ints, so the `case` label in the switch still works, because it needs a compile-time constant. An enum would force a change to the `what` field and to every constructor call, which is more than this needs.

Every literal use has to move together, in this activity, CommentPresenter and PhotoListActivity. Other places probably still post or compare raw numbers and need a search. The payload contracts do not change: deletion still carries the Integer id, and the comment count still carries a PositionCount. A test should check that each constant equals its old number and that a listener still reacts to a posted deletion.